Several command handlers and helpers use unclear or mixed-language local names, such as `kamerasID` in the list subcommands. Some of these also disagree with what the value is, like a constructor parameter called `start` that holds a default message. The names should be consistent, readable English, so maintainers can follow the list logic without guessing. Behaviour must not change.

In the `list` branch of RanCMD, the code checks the `rancam.list` permission and that the current list's configuration section is non-empty. It then fetches ids with `CameraManager.getCameraIds("rand")` into a variable named `kamerasID`, prints the list header, and loops over those ids to resolve each camera's world and coordinates. The name is a half-transliterated plural that reads like a typo. The same name appears in CameraCMD and HandCMD, so I am renaming it to `cameraIds` everywhere at once to keep it consistent.

This is a pure rename of a local variable. Its only uses are the declaration and the for-each loop, so nothing outside the method is affected. I am keeping the rest of the method exactly as it is, including the regex-based world-name extraction, even though it could be cleaned up, so the change stays purely about naming. No new test is needed. Compiling and running `/rancam list` as before should show identical output.